The HTTP callbacks in the upgrade check name their parameters arg0 to arg3, so a reader cannot tell which value is the status code, the headers, the body or the error. The task is to give them descriptive names, matching the cleanup across the app's other fragments, with no change in behaviour.

In the upgrade check, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. onSuccess builds a JSONObject from new String(arg2) and shows the dialog only when optString("update") equals "Yes". onFailure is empty. These names mean nothing, so anyone reading has to recall the library's signature to know that arg2 is the response body. I am renaming them to statusCode, headers, responseBody and error, the same names I am using in the other fragments' handlers, so the whole app reads alike.

This is a pure rename. The parameter types and order stay the same, so the overrides still match the superclass. The only use inside the body is the parsing call, which becomes new String(responseBody). The "Yes" comparison and the empty failure branch stay as they are. I am tempted to fix the default-charset decoding or the silent failure as well, but those are behaviour changes and do not belong in a rename. No new test is needed. A compile is enough, plus checking that an "update":"Yes" reply still shows the dialog.